The comment-edit screen for "my date wish plan" calls an opaquely named helper, `d.n_2.b(this, null, 3)`, in its setup. Nobody can tell what it does. It should use the readable, standard way to let the Compose screen draw edge to edge, so the code is understandable and consistent with the other screens.

`DateWishMePlanCommentEditComposeActivity.onCreate` calls `d.n_2.b(this, null, 3)` right after `super.onCreate` and before `setContent`. The name says nothing, and the `null, 3` arguments are unclear. Given where it sits, it is probably the edge-to-edge setup with default style arguments. I want the intent to be readable at the call site, so I'll call `enableEdgeToEdge()` from androidx.activity and add its import. Placement stays the same: after `super.onCreate`, before `setContent`. I am choosing not to keep a wrapper around the unclear helper, because the library function already expresses exactly this.

The same kind of cleanup is happening elsewhere, for example `DrawableCompat.n` becoming `setTint`. So the remaining `d.n_2` call sites still need a look. Testing should check that the screen still lays out under the system bars correctly, with insets handled by `DateWishMePlanCommentEditRoute`, on both light and dark system bar styles.